The fields on SequenceCursor have names that mislead anyone reading the animator drawing pass in GameLevel. The field called pauseTicks is never a tick count. It holds the script row for the current step and is only used as a row index into scripts. The PlayerMotion reference is called renderer, and the GameCanvas reference is called gameRef. The constructor's Settings parameter is called resource, and bind's parameter is arrayOfInt. I want these names to say what the values are, so the drawing code can be read and changed without misreading it. Behaviour must not change at all.

In the pass over this.animators, each cursor whose state[1] is not 1 has its index reset from -1 to 0. The pass then copies sequences[state[0]][index] into pauseTicks. From there on, pauseTicks is used only to pick a row of scripts. Parts of kind 0 and kind 2 are drawn through gameRef, and renderer.cameraX and renderer.cameraY are subtracted from the coordinates. The existing comments already say that pauseTicks "receives the script row". That tells me the name is wrong rather than the use: nothing in this pass counts down or pauses.

I'm fixing this with a straight rename, not by pulling the row into a local variable. A local would make these long expressions shorter. But pauseTicks is a field that this pass writes, and the comment says the pass overwrites cursor state. Other code may read that stored value later, so moving it into a local could change behaviour. Renaming keeps the write in place exactly as it is. The new names are scriptRow for pauseTicks, motion for renderer (it holds a PlayerMotion and matches the constructor parameter), and game for gameRef (it matches the GameCanvas parameter).

In the SequenceCursor constructor, the parameters are already called game and motion. Once the fields take those names too, the assignments must become this.game = game and this.motion = motion. Without the this. prefix, each parameter would just be assigned to itself and the fields would stay null. That is the one real trap in this rename, and I need to check it carefully. I'll also rename the Settings parameter from resource to settings, and bind's parameter from arrayOfInt to values. These are local names only, so nothing outside the class is affected. bind still stores the caller's array directly and still sets index to -1.

Every place that uses the old field names has to follow. In GameLevel that is the whole drawing block: the loop bounds, the kind checks, and the two draw calls in each of the state[2] branches (three drawImageAt calls and one drawImage call). The comment above the loop that says pauseTicks is overwritten also needs updating. The other numbers in these calls must stay exactly as they are: the anchors 20 and 0, the transform 8192 for mirrored parts, and the table column 3 width subtraction. SequenceCursor's fields are package-private, so other classes in the package may touch pauseTicks, renderer or gameRef directly. I still need to search the project for those names. Anything missed will fail to compile, so the build will catch it rather than hiding it.

The expressions keep the same operand order and only the identifiers change. That means the sign of each offset, especially in the mirrored state[2] == 0 branch where the part x offset and width come from state[5], works exactly as before.

A test should check that, for a cursor with a known sequences, scripts, table and state, the draw calls receive the same frames, coordinates, anchors and transforms as before the rename. It should also check that after the pass the cursor's scriptRow equals sequences[state[0]][index]. A constructor test should confirm that game and motion are non-null and are the passed objects, which guards against the self-assignment mistake. A bind test should confirm that state is the same array the caller passed in and that index is -1.